The tiles use case can't supply the stored tiles to the screens that need them. The main screen, the reorder screen, the tile list screen and the post editor all need a live view of the tiles kept in the local database. Each tile should carry its saved order and its disabled mark. Disabled tiles should appear only on the reorder screen. A single tile should be available by id, with nothing returned while it isn't stored yet. Without this, those screens have no tile data and don't refresh when a tile's order or disabled state changes.

Right now this use case only holds its dependencies: c is the news API and b is the bookmark store. It exposes nothing for tiles, even though the tiles live in the bookmark store's database and are reached through its tile DAO. I plan to reach that DAO by casting b to bookmark.LocalDataSource. That probably holds for how the component wires this class, but it still needs a check. The screen models each expect a different entry point: the main screen and the reorder screen want a collectable list, and the tile list screen and the post editor want a single tile by id.

A tile's final shape depends on three tables: TileEntity itself, TilePriorityEntity for a saved order that overrides the tile's own priority, and IsDisabledTileEntity for the disabled mark. So the query has to be a Room observable flow over all three, run in a transaction, so that reordering or disabling a tile re-emits. I'm putting the mapping and filtering in one shared StoredTiles flow rather than repeating it per screen, and the per-screen names just delegate to it. In list mode it drops disabled tiles unless withDisabled is set. In id mode it emits the matching tile, or null when no row matches. CollectorAdapter currently takes a FlowSource, so it has to accept a plain Flow. The other call sites move to FlowUtil.createFlow in the same way.

Tests should cover several cases. Disabled tiles are absent by default and present with withDisabled. A saved priority beats the tile's own priority. Any write to any of the three tables causes a new emission. Looking up an unknown id yields null, and the lookup yields the tile once it is inserted.